The renew card steps screen needs to reload the customer's last card renew request when it resumes. It should show that request's status and review comments, and remember the request id that the renew video is sent for. At present the view model offers no straightforward way to do this reload. The wanted behaviour is that it simply reloads, and that a test confirms the reloaded request is the one just made.

CardRenewer currently fetches the last renew status through getLastRenewCardStatus. It folds the result into two CardStatusCallbacks instances, chosen by the codes 0 and 1, and that is unlike the other loaders. It also calls viewModel.setVideoAddress and writes renewedLive and expiryLive. I want CardsViewModel to own this state in a plain way: a renewedLive for the last RenewCardStatusResultDto, an expiryLive for the nullable review comments list, and videoAddress as a simple String property defaulting to "". I also want a refreshCards() entry point that launches CardRenewer in viewModelScope, the same way the existing reload function launches CardsReloader. CardRenewer then folds straight into its own onRenewFailure and onRenewSuccess instead of going through the coded callbacks.

One edge case is a null dto.id. It becomes an empty address rather than skipping the assignment. The test extends CardRenewRequestTest: after the renew request, call refreshCards, await renewedLive, and check both that its id equals cardNo and that videoAddress equals cardNo. Other callers of setVideoAddress probably need a look.